Editing a bill does not save: after I change a bill's name and tap Save, the stored bill still has the old details. insertBill always adds a bill as a new row. An edited bill that keeps its id should overwrite its own row, so that both the saved data and the detail page show the edit.

Today insertBill always goes through RowWriter.insertAndReturnId, using the TableInsertAdapter's insert statement. For a bill that already has an id, that insert runs "INSERT OR ABORT", so it probably fails on the primary key instead of replacing the row. The edit path probably reuses insertBill, so an edited bill never lands. I will keep the current route when bill.id is 0, so new bills still get their generated id. For a nonzero id, I will prepare the adapter's own insertSql with "INSERT OR ABORT" swapped for "INSERT OR REPLACE", bind the bill, step the statement, close it in a finally block, and return the kept id.

Reusing the adapter's SQL keeps the column list in one place, so I don't need a separate update statement. The catch is that REPLACE deletes and reinserts the row. I still need to check whether any foreign key that cascades, such as payments pointing at the bill, reacts to that delete. The test should change the name through Edit and Save, then read it back with "SELECT name FROM bills" and check that the detail shows the new name.